The print-settings factory classes for PrintSettingModule, the cloud-settings add model factory among them, are written against a provider interface and a null-check helper from the `providers` and `checks` packages. The rest of the dependency-injection setup works with the standard Dagger and javax.inject types. These factories should be consistent with that. They should implement the standard provider interface, accept standard providers, and do their null check through Dagger's own helper, so the graph wires together cleanly.

Right now `PrintSettingModule_ProvidePrintCloudSettingAddModelFactory` implements `providers.InstanceProvider`. It also keeps its `modelProvider` field as an `InstanceProvider` and takes one in both the private constructor and the static `create`. Its static helper calls `instance.providePrintCloudSettingAddModel(model)` and runs the result through `NullChecks.checkNotNull` before returning it. That pins the factory to a custom provider type. The component that builds these factories probably passes javax.inject `Provider` instances, so the types don't meet. The sibling factories for the cloud-setting model and view, the add view, the price-tag model and the multi-package price model have the same mismatch.

The fix is to swap the types outright: `javax.inject.Provider` as the implemented interface, the field type and the parameter type, and `dagger.internal.Preconditions.checkNotNull` for the null check. I considered writing an adapter between `InstanceProvider` and `Provider`. I'm not doing that, because it keeps a parallel abstraction alive for no gain. Keeping `NullChecks` and changing only the provider type would leave the factories half-converted. The behaviour should stay the same: the module result is still checked for null and then returned, and the doc comments still hold.

The raw `Provider` type is kept, as before, so generic typing doesn't change here. Other factories and the component that call `create` need the same treatment, so I'll look for any remaining uses of `InstanceProvider` or `NullChecks` afterwards. A test should confirm two things: `create` accepts a `Provider` and the factory yields the module's model, and a null return from the module still throws.